When a character is inserted into a word that came from OCR, only the underlying OCR word is updated. The word's own text stays stale, so what the word displays and reports no longer matches its OCR source. Separately, the page-level space width computed from OCR words is skewed by an offset that should not be subtracted. Both should reflect the real OCR values.

In the character-insert path, when `charIndex > 0` and `ocrWord` is not null, I call `ocrWord.insertchar(ocrWord.str.length() - this.charIndex, ch)` and do nothing else. The non-OCR branch works from `positions` instead. The result is that `this.text` keeps its old value after an insert, while the OCR word already has the new character. The fix is to splice `ch` into `this.text` at `charIndex` right after the OCR insert. Note that the OCR word is indexed from the end (`str.length() - charIndex`) and `text` from the start, so a test should check that both strings agree after the insert, not just that their lengths grow. I haven't checked whether the `positions`-based branch keeps `text` in sync itself; that still needs a look.

In the constructor that builds a word from `oword`, `owner.spaceWidth` is set to the maximum of its current value and `oword.ymin - Offset`. Subtracting `Offset` there makes the value smaller than the OCR coordinate. I'll use `oword.ymin` directly.